Embedding a TrueType font subset currently produces a broken font program. The stream class has an empty header, so the embedded font has no offset table, and the dictionary key byte arrays for the stream are also empty, so the written dictionary lacks its keys. PDF viewers then reject or misrender the font. The font tables now write themselves straight into this stream class, not into a separate drawer. The embedded subset needs a correct table directory and a stream dictionary with its keys filled in, so that documents using embedded fonts display properly.

Today `PdfStream` starts the font program from a `header` that is an empty array, and `filterKey`, `decodeKey`, `colorSpaceKey` and `imageKey` are empty too. The table writers call `addEntry` with fixed indexes: the head table uses 0 and both location tables use 8. With no header there is no table directory for those entries to land in, and whatever is derived from the key arrays comes out empty. The font tables are also being moved from a `GlyphDrawer` target to `PdfStream`. They read the loop and guard flags statically from that class, so `PdfStream` has to carry two public static booleans for them.

I fill `header` with the TrueType offset table itself, not a computed one. The sfnt version is 0x00010000, there are 9 tables, searchRange is 128, entrySelector is 3 and rangeShift is 16, which fits nine tables. Then come nine 16-byte records tagged head, hhea, hmtx, cvt, prep, maxp, fpgm, glyf and loca, each with checksum, offset and length zeroed so `addEntry` can set them later. The record order has to match the indexes the tables pass: head at 0 and loca at 8. I also fill the four key arrays with their byte values.

Other work follows from this. The location tables now call `getOffsets`, `skip`, `getObjectNumber`, `writeInt` and `writeShort` on `PdfStream`, and I still need to check that each exists with matching meaning. Because `header` is static, I should also confirm it is copied per stream before `addEntry` patches it; otherwise a second font would inherit stale offsets. A test should embed a subset font and check three things: the stream begins with the offset table with nine records in that order, the loca record gets a nonzero length, and the stream dictionary keys are present.